The lifecycle host fragment forwards its own lifecycle events to registered callbacks, but the dispatch calls opaque single-letter methods on LifecycleCallback: a, e, f, g, h, i, j, k. Its callback map is backed by a collection type with an unclear name. The names in this fragment should read as what they are: dispatch, dump, activity result, create, start, resume, stop, destroy and save-state. Behaviour, ordering and the saved-bundle keying by callback tag must stay exactly the same. Readable names matter because anyone auditing lifecycle ordering or state restoration currently has to guess what each call does.

Today LifecycleHostFragment keeps a synchronized map of callbacks keyed by tag. In each of its lifecycle overrides it records a numeric state and then iterates that map, calling a letter-named method on every LifecycleCallback. The field comment spells the state out: 1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed. I can read the mapping off the overrides. dump calls a. onActivityResult calls e. onCreate calls f with the per-tag bundle. onDestroy calls g, onResume calls h and onSaveInstanceState calls i. onStart calls j and onStop calls k. The map itself wraps an instance of a type with an unclear name, which is really the androidx ArrayMap.

The cause is only naming. Nothing is functionally wrong, but every reader has to cross-reference the enclosing override to learn what a call means. The same letters appear in CallbackTask, which replays missed stages to a late-registered callback, and there the context is thinner.

I rename the LifecycleCallback methods to dump, onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop. I point the map at androidx.collection.ArrayMap. I leave the raw Map and the raw entry iteration as they are; adding generics would be a wider edit than this needs. One alternative would be to keep the letter names in LifecycleCallback and add readable wrappers. That leaves two names for every method and invites subclasses to override the wrong one, so a straight rename is cleaner. The call sites stay otherwise untouched: same arguments, same order, same state assignments before dispatch.

The rename must reach LifecycleCallback itself, every subclass that overrides these methods, and CallbackTask. CallbackTask calls onCreate with the saved bundle for its tag, then onStart, onResume, onStop and onDestroy, each gated on state thresholds of 2 through 5. This is a plain rename, so a subclass that still overrides an old letter name would stop receiving events. The compiler would only catch that where the old name no longer matches any method. I need to check every override, preferably adding @Override annotations so a miss fails the build. The save path has one edge worth keeping: a fresh Bundle is created per entry and stored under the entry's key. It is only done when outState is non-null. Restoration reads the bundle by the same key, or passes null when savedInstanceState is null.

A test should register a recording callback and drive the fragment through create, start, resume, stop and destroy. It should assert that the callback sees onCreate, onStart, onResume, onStop and onDestroy in that order. It should also assert that a bundle written in onSaveInstanceState comes back in onCreate under the same tag. A second case registers a callback after the fragment has reached stage 3. It should check that CallbackTask replays onCreate, onStart and onResume, but not onStop or onDestroy.